StoredData exposes its groups, profiles and subscriptions as raw List fields, and getProfiles returns a raw List. Kotlin and Java callers therefore lose the element types and have to cast. The fields and getter should carry their element types so callers can use them directly.

Right now StoredData declares groups, profiles and subscriptions as raw List. getProfiles returns a raw List too. Callers in Kotlin, such as the routing view model looking up a subscription by id, get an untyped list back. They have to cast or lose type checking on element access. I want the public fields typed as List<ConfigGroup>, List<Profile> and List<Subscription>, and getProfiles returning List<Profile>.

The deserialization constructor still takes raw List parameters, and I'll leave its signature alone so the serializer glue keeps matching. Inside it, the default is currently held in a local typed as EmptyList. Assigning that to a generic field is awkward, so I'll type the local as plain List. Behaviour doesn't change. The mask bits still decide which values fall back to the empty default.

Other callers that cast these lists probably still compile, but they need a look. A test should check that each mask bit picks between the passed value and the empty default, and that getProfiles returns the same list as the profiles field.